The response adapters in the GraphQL layer import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. As a result, signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read, review and search. These types should appear under their real names in every adapter. Behaviour must not change.

Each adapter, for example ProfileTypenameAdapter, implements a_2<StoryCardNode> and declares fromJson and toJson with the parameter types d_2, e_2 and n_2. Those are aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and they carry no meaning of their own. I want to drop the aliases and import the four types plainly. Then I'll rewrite the supertype and the fromJson and toJson signatures to use the real names. The same pattern runs through many adapter files, including NodeWrapperAdapter5, CountsAdapter, NodeAdapter and TabEnum_ResponseAdapter, so I'll apply it the same way across all of them.

I am leaving the app.graphql.Adapters as c_2 import alone. It names a local class, and renaming it would touch more call sites, so that belongs in a separate step. The bodies stay as they are, because only type names change. I still need to check that no other import in these files clashes with the plain names Adapter, JsonReader or JsonWriter. A clean compile plus the existing round-trip adapter tests should be enough, since serialization output must be identical.